The logging class Logger2 has a name that says nothing about what it does: it writes to logcat, under the app's "dztmc" tag for the one-argument forms. The class should get a descriptive name, and every caller should use it, including WXEntryActivity's WeChat payment and share callbacks. The aliases Logger and LoggerTwo should keep working.

WXEntryActivity imports unnamed.Logger2. It calls Logger2.d in onResp for the payment response, and again in the COMMAND_SENDMESSAGE_TO_WX branch before finish(). Logger2 is a thin logcat wrapper. Its only problem is the opaque name, which also leaves readers guessing how it relates to the aliases Logger and LoggerTwo. I am renaming the class to LogcatLogger. I am not adding yet another alias, because that would leave four names for one thing. Renaming in place means every import and call site has to move together, or the build breaks.

In this file that comes to the import plus the two d calls. Tags and message text stay the same, so logcat output should not change. Logger and LoggerTwo must extend LogcatLogger now, and their javadoc must point to it. I also have to update the callers in the other fragments, dialogs, adapters and view models. I will probably also search for any remaining Logger2 references, reflective or in comments. For testing, a compile check does most of the work. Beyond that, a call through Logger should still reach the same static methods.